LWButton keeps its own action-command handling and action-listener list. Other button-like components in this package would have to copy the same code: the label-defaulting command and the listener registration and dispatch. That logic should be shared, so that every button keeps the same rule (the command is the label unless set) and sends action events with the button as their source.

Today LWButton extends LWComponent and holds a private _command string and a ListenerManager. getActionCommand returns _command when it is set, otherwise getLabel(). addActionListener and removeActionListener go through the manager, and processActionEvent enumerates the listeners and calls actionPerformed on each. None of this depends on the JButton that LWButton wraps, so it can move into an abstract base class that extends LWComponent. That base declares getLabel() abstract, since the command default needs a label and each subclass supplies its own. I prefer a base class to a helper object held by each button: subclasses keep the same public methods without forwarding code, and processActionEvent stays protected and can still be overridden.

LWButton then extends the base and loses the command field, the listener field, their methods, and the Enumeration and ListenerManager imports. Its getLabel must still be public to implement the abstract method. It probably still needs the ActionEvent and ActionListener imports for firing from the inner JButton; that still needs a look. The class comment drops the note about the event source, because the base now documents it. A test should check that getActionCommand follows the label until it is set and keeps the set value after the label changes. It should also check that listeners added and then removed are no longer called, and that a click delivers an ActionEvent whose source is the LWButton.